After opening the Actualités (news) screen from the home menu and pressing back, the home screen can reopen the news screen by itself, as if a news notification were waiting. Leaving the news screen should return the user to home and keep them there.

Today the news screen leaves the shared static `Constants.page` at whatever value the sources set. When the user backs out and the home screen comes up, its news tab probably reads that counter as "a news notification is pending" and starts `NewsActivity` again, which looks like a bounce. I still need to check exactly how the home tab tests that value. The fix I'll make is to set `Constants.page` back to -1, the "no pending notification" value, in `NewsActivity.onDestroy`. This ties the reset to the screen really ending. The other option is for the home tab to clear the counter after reading it. That would touch the path that real notifications use, and I'd rather leave that alone.

For the test, the existing scenario in `NewsActivityTest` should go on past picking Sousse. It should destroy the screen, build a `HomeScreenActivity`, settle, and assert with `assertNull` that no activity was started. To do that, `NewsScreen` has to keep and expose its `ActivityController` rather than only the built activity, so the test can drive pause, stop and destroy. `Constants.page` is shared static state, so the reset also stops it leaking between tests.